The DecidePhotoWalkthroughUseCase tests can be flaky. When one test ends, its store may still hold its file while the next test opens a new store on the same file. Teardown should wait until the old store has fully let go, so tests stay independent and reliable.

Right now the test helper builds a store on a CoroutineScope made from SupervisorJob and Dispatchers. It runs the block inside runBlocking, and in the finally clause it calls scope.cancel(). Cancel only signals. It returns at once, while the store's coroutines may still be closing down and holding the file. The next test's store probably opens the same file and can run into the old one. That gives intermittent failures.

My fix is to cancel and then wait: take the Job from the scope's coroutineContext, call cancelAndJoin, and do it inside runBlocking, since finally is not a suspending context. The Job always exists because the scope was built with SupervisorJob, so the non-null assertion holds. I also want a short comment saying why the join matters. Swapping the cancel import for Job and cancelAndJoin covers everything else. No production code needs to change. The tests themselves are the check: run repeatedly, they should pass steadily.